The "mission finished" prompt on the home screen shows its text, but the test only checks that text. Nothing confirms that its dropdown image has a picture, so a missing image would go unnoticed. The test should also fail when that prompt appears without its image.

In ScoreAndSyncTest, the scenario waits until textview_mission_finished exists. It then asserts the "No added sugar" mission_finished text and taps button_mission_finished_no. Nothing in the test looks at the imageview_dropdown that sits in the same prompt. A layout or resource slip that leaves that image empty would pass silently. Sibling tests are gaining similar checks on visuals and content, such as the hunger dialog's text and the push-up video URI.

I'll add one assertion at the point where the prompt text has just been confirmed. It casts imageview_dropdown to ImageView and asserts that getDrawable() is non-null, which needs the ImageView import. Checking the drawable, rather than only the view's presence, catches a missing src. Comparing against a specific drawable resource would be brittle under Robolectric, so I won't do that. The view probably lives in the same layout as the finished-mission prompt, but that line would fail loudly if the id pointed elsewhere.